The UI tests in the settings screen press controls by their resource ids, using `driver.click(R.id...)`. That works even when a control is hidden, unlabeled or covered, so a test can pass while a real user could not find or press the button. The Mute, Clear chat history and the chat-size OK controls should be pressed the way a person would: by the text they show. That way a missing or wrong label fails the test.

Today the settings test toggles silence with `driver.click(R.id.auto_jingyin)`, clears chat twice through `R.id.clear_chat_record`, and confirms the chat-size screen with `R.id.more`. Those calls fire the view by id and skip whatever the user actually sees. I want the test to find each control by its visible wording instead: "Mute", "Clear chat history" and "OK". `driver.tap` already does this here for "Chat size", so that is the natural tool. Other tests are moving the same way, for example Log out, Submit, Book and Pay. So I switch these calls to `tap` rather than adding a visibility assertion next to each id click.

One risk is ambiguity. On the chat-size screen, "OK" has to resolve to the control that was `R.id.more`. `assertHeaderRow(R.id.title, R.id.more)` stays, and the `size.isFinishing()` check after the tap shows whether the right control was pressed. The labels "Mute" and "Clear chat history" are taken to be the visible texts of those rows. That still needs a check against the layout strings. The dialog confirmations already go through `JobDriver.tapIn` with `R.string.ok_btn`, so they stay as they are. `R` is still used in this file for strings and `assertHeaderRow`, so the import stays. The existing assertions keep doing the pinning: `silentOn` flips, the "Chat records cleared" text appears, and the server-refused clear shows "Server busy" and stays pending.